AffinityProfileRepo no longer matches the current network layer APIs. It still calls ApiResponse factories and an AffinityProfileService method that have been renamed or reshaped, so the module breaks as the shared APIs move on. Bring the repo in line with the current APIs so it compiles and behaves the same as before: success and error responses keep their data, message and code.

Today the repo wraps results with ApiResponse.of. It builds onboarding errors by passing response.errorBody plus named message and code arguments. It saves profile settings through affinityService.saveProfileAttributes. The surrounding code is moving to cleaner names: the service now maps with toUser, reads uid.id from AuthState, and exposes the search result as stack and rawProfiles. The repo has to follow suit. For the two plain wrappers (the live-user-enriched user and the updated search result), ApiResponse.success is the direct equivalent. I leave the code off there, as the old calls did.

The error path is the delicate spot. The current error factory takes message first, then a slot I pass as null, then response.error, then the code. The argument order matters, so a test should check that message and code come through on a failed onboarding call. saveProfileSettings now goes to updateProfileAttributes. Probably this is the same endpoint under its new name, and I should confirm it is not the full-profile update.